The speed-trap detector should ignore traps whose direction doesn't match the car's heading. A southbound-only trap just ahead of a northbound car must not be announced or tracked as the current trap. Warnings should come for the trap that actually catches the driver.

The test `warnsFirstThenSecondThenNotOncePastTrap` reports one trap at 25.0400 with direction 0, for northbound cars. It then drives the car north through a series of fixes and expects "trap true", "first", "second" and then nothing once the car is past. With only that trap present, the test never shows whether the detector filters by direction. I add a second trap slightly closer, at 25.0395, with direction 180. If the detector picked traps only by distance, it would probably lock onto that one. Because the trap is nearer, the distance-based messages would also shift and muddle the sequence.

I keep the existing expected strings and add an assertion that `detector.getCurrentTrap().dir` is 0 right after "first". That checks which trap was chosen, not just that some warning fired. If the assertion fails, the detector code needs a look to make it match heading against trap direction.